When the SQS client is set up, the builder for it is created with a redundant explicit cast back to its own type. This adds noise, may trigger compiler or lint warnings, and obscures the fluent builder chain. The setup should read cleanly without the cast and behave exactly as before.

In SQSClient, the builder is created by calling AmazonSQSClientBuilder.standard() and then withCredentials with an AWSStaticCredentialsProvider wrapping credentials from AwsCredentials.create. The result is cast to AmazonSQSClientBuilder. The AWS builders use a self-typed generic parameter, so withCredentials probably already returns AmazonSQSClientBuilder, which makes the cast redundant. I can drop it and keep the assignment otherwise unchanged. The later call to withClientConfiguration when clientConfiguration_ is non-null stays as it is.

I prefer removing the cast to wrapping the chain or splitting it into separate statements, because the assignment already expresses what is needed. One thing to confirm is that the SDK version on the classpath really declares the self-typed return. If it does not, dropping the cast breaks compilation. Since this is only a type-level cleanup, behaviour does not change. A test that builds the client with and without a client configuration should still pass, which confirms the builder is configured the same way.